The credentials client refers to the auth options type through a bare short name, `a_2`, imported at the top of the file. That short name is fragile to resolve in this package layout. The file should always resolve to the intended `AuthCredentialsOptions` type, with no change in behaviour, so builds stay reliable.

`CredentialsClient` extends `h<IInterface>`. It keeps an `a_2.AuthCredentialsOptions` field and takes one in its constructor, using the single-type import of `com.google.android.gms.auth.api.a_2`. Very short type names like this can be shadowed or made ambiguous. The cause could be a member type inherited from `h`, a same-named class in the current package, or a package segment with a clashing name. When that happens, the compiler may bind `a_2` to something other than the intended class, or report an ambiguity. I have not pinned down which of these applies here, so that still needs a look. The sibling `GoogleSignInOptions` file probably has the same issue with its `b` and `c` helpers.

Renaming the classes would touch many unrelated files. An import alias is not possible in Java. So I am dropping the import and spelling out `com.google.android.gms.auth.api.a_2.AuthCredentialsOptions` on both the field and the constructor parameter. The result is more verbose, but it is unambiguous. The super call with service id 68 and the field assignment stay as they are. I should check that no other use of the short name remains in this file. A compile check, plus constructing the client with an options object and confirming it is stored, is enough to pin this down.